The bind method of HomeActionsMenuBinding works, but its local variables have positional names like constraintLayout through constraintLayout6 and imageView through imageView6. To learn which one is the upload button or which is the folder icon, a reader has to match each variable back to its findViewById call. That makes the method slow to review and easy to get wrong when the constructor's arguments are checked for order. Each local should carry the name of the view it holds, so the lookup chain and the final constructor call can be read directly. Behavior must stay exactly the same.

HomeActionsMenuBinding.bind walks a fixed chain of lookups. It first finds the six ConstraintLayout containers: btnDocument, btnNewFolder, btnPresentation, btnScanner, btnSpreadsheet and btnUpload. It then finds the six ImageView icons: ivDocument, ivFile, ivFolder, ivPresentation, ivScanner and ivSpreadsheet. Before each lookup it sets id to the resource being fetched, so a miss can be reported with that ID. Each result is cast directly, which means a view with the right ID but the wrong class throws ClassCastException rather than failing as a missing view. rootView itself is cast to ConstraintLayout only in the final constructor call. The logic is sound. The trouble is the names: constraintLayout3 or imageView5 tell me nothing, and the constructor call is a row of twelve interchangeable-looking identifiers.

The cause is purely in naming. The numbered names reflect only the order of declaration, not meaning. Anyone auditing whether ivFile really lands in the ivFile constructor slot has to count positions by hand. Getting that order wrong would silently wire the wrong view to the wrong field, and a quick read would not catch it.

I am renaming each local after the view ID it looks up, in the camelCase form the lookups already imply: btnDocument, ivSpreadsheet and so on. The constructor call then reads as a list of names that can be checked against the parameter order at a glance. I am not restructuring the nested if chain into early returns or a helper that loops over IDs. Doing so would alter the shape the existing comments describe. Those comments say the containers are checked before the icons, so a missing container is reported even when some icons are also missing, and that the root cast happens last. A loop would also lose the per-view static types. Keeping the nesting means every comment stays accurate without edits.

I need to watch for shadowing and collisions. None of the new names clash with rootView or id, and each is declared in its own nested scope exactly once, so the Java stays legal. The casts, the null checks, the order of assignments to id and the argument order to the constructor all stay identical. The only things that change are identifier names. A typo that swapped two arguments would still compile, because all containers share one type and all icons share another. So I will compare the final argument list against the lookup order carefully.

The same cleanup is happening across the related bindings. In MoreOptionsBinding, for example, the root cast becomes rootMoreCollapsed and the include bindings become binding_includeHeaderUserInfo and binding_includeMoreOptionFragment. FileDetailsBinding gets the same treatment, with names such as detailsDivisor, shareTitle and tvDetailsFileSize. I want this file to follow the same convention so the bindings read consistently. Whether other binding classes in the project still carry numbered locals still needs a look.

A test should inflate a layout containing all twelve children and assert that each public field of the returned binding is the view with the matching ID. That directly pins the argument order. A second set of cases should remove one view at a time and check that the failure reports that view's ID. It should also check that, when both a container and an icon are missing, the container's ID is the one reported, confirming the check order is unchanged. A further case should use a root of the wrong type with all children present and confirm that ClassCastException is still thrown at the final step.